In the teacher evaluation tag list, selected tags lose their selection and highlight whenever rows are rebound, for example on scroll, and the reported selection empties. Selections should persist and stay highlighted while the same list is shown. Showing another star level's list should start with nothing selected.

Right now onBindViewHolder in BfEvaluationTeacherAdapter forces root.isSelected to false and calls selectedItems.clear() on every bind, then reports the empty joined string to callback. Any rebind, whether from scrolling or a notify call, wipes what the user picked. The click handler builds up selectedItems, but the next bind throws it away. Binding has to be a pure read of state: isSelected comes from selectedItems.contains(getItem(position)), and the background tint follows it, with "#FFE400" when selected and "#EFEFEF" otherwise. The click path probably sets the tint too, and that still needs a look so both paths agree.

The clear still has to happen somewhere, because switching to another star level loads a different tag set. The natural spot is setData, by overriding it to clear before calling super. This assumes the base adapter routes new data through setData, which I need to confirm. A test should check that a selected tag is still selected after a rebind and that setData resets the selection.